Some screens no longer compile: the shared loading layout now exposes its busy state through explicit calls, and the times-selection dialog takes its current selection as a property. The stationary-vehicle detection screen needs to work with both again, keeping its "ignore taps while a request is in flight" behaviour.

Right now `StationaryVehicleDetectionActivity` reads `binding.loadGroup.isLoading` as a property inside `checkLoad`. It also hands the current selection to `TimesSelDialog` with `setSelTimes(mTimes)`. Both APIs have changed shape. The loading layout's state is now a plain `isLoading()` function, paired with `setLoading(...)` in the other activities, so property syntax no longer resolves. The dialog's selected times is now a real Kotlin property, so there is no callable `setSelTimes` and it has to be assigned through `selTimes`.

I only adapt the call sites and leave the semantics alone. `checkLoad` keeps its empty branch, so the block is still dropped, not queued, while loading. The dialog still gets `mTimes` before `show`. The same rewrite is already in place in the sibling activities that toggle or check `loadGroup`/`loadLayout` and configure dialogs, and any remaining callers probably still need a look. A test should check two things. While the layout reports loading, tapping the times row does not open the dialog. When it is idle, the dialog opens with the current times preselected.